The VIVO ad wrapper, along with the GDT, TT and KS wrappers, no longer matches the shared core helpers. It still calls the old logging class, the old main-thread task type and the old SDK test-mode check, so it falls out of step with the renamed helpers and will not build cleanly against them. The wrappers need to use the current helper names so the whole ad module compiles together again. Runtime behaviour must not change: the same log output, the same debug switch passed to the VIVO SDK, the same test-mode detection, and splash requests still posted to the main thread.

Today VIVOSDKWrapper routes all of its diagnostics through ReaperLog. It uses logInfoIfDebug for the request, parse and init messages, logError for the warning after the init wait gives up, and ReaperLog.debugEnabled to drive VAdConfig.Builder.setDebug. Splash requests, both the direct SplashPolicy case and the one unwrapped from a SupperPolicy, are posted with ThreadUtils.runOnMainThread and an anonymous ThreadUtils.Task. Init ORs Device.isSdkTestMode(getSdkName()) into the static testMode flag.

The shared helpers have been renamed. Logging now lives in LogUtil, the main-thread runnable type is ThreadUtils.Callback, and the per-SDK test check is Device.isTestMode. The TT and KS wrappers already call Device.isTestMode in code I am not touching, so on that point the VIVO and GDT wrappers are the odd ones out. Every reference to the old names has to move, or the module stays inconsistent.

I am doing a straight rename at each call site. The alternative is a thin forwarding ReaperLog or an alias for the old Task type, which would let the wrappers keep compiling unchanged. That would leave two names for the same thing and invite new code to pick the wrong one, and the point of the rename is to have a single logging entry point. The call sites are mechanical, and the method names (logInfoIfDebug, logError) and the debugEnabled field keep the same shape on LogUtil, so there is no adapter logic worth keeping. I still need to confirm that LogUtil.logError takes the same tag-and-message pair and that ThreadUtils.Callback declares a no-argument run(). The overriding anonymous classes depend on both.

What must not drift is behaviour. Every message string stays byte-for-byte the same, including the parse logs for material modes 1, 2/3/6 and 4/5 and the permission dump. setDebug must still follow the global debug flag, now read from LogUtil.debugEnabled. testMode keeps its OR semantics: a device check that returns false cannot switch off a static flag that is already true. The splash paths must still call requestSplashAdSafely from inside run() on the main thread, because that wrapper is what turns an exception there into a failure callback. The waitForSdkInit loop and its logError after 60 iterations only change which class does the logging. Its control flow is outside this task and I leave it alone.

The same sweep covers the other wrappers. GDTSDKWrapper switches its imports to LogUtil and also drops the ReaperThreadUtils import. Its splash posting moves to ThreadUtils.Callback and its init to Device.isTestMode. TTSDKWrapper and KSSDKWrapper need the logging import, the call sites and, for TT, the .debug(...) flag. Any remaining importer of ReaperLog, ReaperThreadUtils, ThreadUtils.Task or Device.isSdkTestMode elsewhere in the project probably needs the same treatment, so I will search the whole tree before calling it done rather than trust the four files I know about.

For verification, the first bar is that the module compiles with no reference to the old names left. Beyond that, a test should pin three things down. testMode ends up true when either the static flag or Device.isTestMode is true, and stays false only when both are false. The VAdConfig built at init carries the same debug value as LogUtil.debugEnabled. The splash request for both the plain and the SupperPolicy case is dispatched through runOnMainThread, and a throw inside it surfaces as a failure callback rather than escaping. A quick check that a debug-enabled run still emits the "init. TEST_MODE:" line with the wrapper's versioned tag would catch a wrong import.